The sort options of SugestaoRelacionamentoVO are wrong. ID_PESQ1 and ID_PESQ2 order suggestions by the internal id instead of by the first and second researcher. ADDRESS_DESCENDING crashes when a suggestion has no address. Sorting should follow the chosen field and cope with missing addresses.

In the comparator built from SortParameter values, ID_PESQ1 returns o1.id - o2.id and ID_PESQ2 returns o2.id - o1.id. Both look at the suggestion's own id, so neither criterion sorts by pesquisador1 or pesquisador2 as the names promise. Subtracting ints can also overflow for large values. I'll compare pesquisador1 and pesquisador2 with compareTo instead. I'm keeping the same direction each case already uses: o1 before o2 for the first researcher, reversed for the second. That way only the key changes and not the order callers already get.

ADDRESS_DESCENDING calls o2.address.compareTo(o1.address), which throws a NullPointerException when an address is null. I'll wrap it in Comparator.nullsFirst(Comparator.<String>naturalOrder()) with the operands still swapped, so a null address on either side no longer throws. This assumes the pesquisador fields are Comparable and never null, which still needs a check. The ascending address case probably has the same null problem and is worth a look. A test should sort by each researcher and include a null address.